The coroutine-launching lambdas across the click and menu listeners name their continuation parameter with the terse abbreviation "cont". Readers have to guess what it holds. Each such lambda should use the full, self-explanatory name "continuation", and behaviour should stay exactly the same.

In case 7 of MultiClickListener, the handler gets the VerticalMangaViewerViewModel from the fragment. It launches VerticalMangaRefreshCoroutine in that view model's scope through BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The lambda's second parameter, "cont", is passed straight into run. The abbreviation hides that this is the Kotlin continuation. The same pattern appears in CommentDeleteClickListener, CommentSendMenuListener and ItemClickListener. I want the name to be the same in all of them.

This is only a local rename of the lambda parameter. The context, the start mode, the scope and the call made inside the lambda all stay the same. I am not reworking the launch into a helper, because the goal is readability and not restructuring. The parameter is local to the lambda, so nothing else depends on its name, and nothing should compile or run differently. No new test is needed. It is enough that the existing refresh behaviour still compiles and works the same.